When an admin asks for another user's model permissions through queryModelPerm, the result includes models that the calling admin manages or holds the item on directly. It should list only the models of the user named by userId, so permission lookups for other users are correct.

The method builds its set from three sources. FunPermissionHelper.getEffectiveByPermItemModel and MemberPermHelper.getLimitedModelListByUser() both take the user from the current session via UserUtils.getUserId(), and only getRoleModel receives the userId passed in. The existing comment already admits that the managed-model part ignores userId. So when the admin queries user 20001, the admin's own M01 and direct grants leak in. The fix is to pass userId explicitly into both helpers. I'll use the existing two-argument getLimitedModelListByUser(null, userId), where null means every app, the same scope the no-argument form had. I'll also add a userId parameter to getEffectiveByPermItemModel rather than keeping a session-reading overload.

With that, the no-argument getLimitedModelListByUser and the session-based signature should go, so no caller silently falls back to the session user. Any other callers of these helpers need a look and need the userId threaded through. The stale comment goes away. A test should run as admin, who manages M01 and holds the item, and query for user 20001. It should expect an empty result.